Fragment navigation across the app uses bare integers such as 0, 1, 3, 5, 13, 16 and 17. Their meaning is only recorded in comments, and a typo silently opens the wrong screen. Every navigation call, including UpdateFragment's back handling, should name its target screen so the flow is readable and safer to change.

In UpdateFragment.onBackButtonPressed, when getApplication().isNeedForceUpdate() is false, the code calls getMainActivity().selectFragment(0). The comment explains that 0 means "continue to fragment 0", and elsewhere that screen is the restaurant list. When the update is forced, it sets the need-update-request flag and goes on to close the app. That branch stays as it is. The bare 0 is the only thing to fix here. I'm replacing it with the shared named id in FragmentOptions, ID_SELECT_RESTAURANT_FRAGMENT, which the other fragments are moving to as well. A file-local constant would just repeat the mapping in another place.

The named constant has to carry the same value as the literal. Otherwise behaviour shifts without anyone noticing, so I still need to check that ID_SELECT_RESTAURANT_FRAGMENT equals 0 in FragmentOptions. The stale comment mentioning "fragment 0" could also be reworded. A test should pin down that back without a forced update lands on the restaurant-selection screen, and that back with a forced update still takes the close path.